GoodContentAct is hard to read because several local names and parameters are unclear or misleading. The click handlers take a parameter called paramView. The AsyncTask's doInBackground is declared with a Void[] array named arrayOfVoid. The header layout params are held in a variable called parme. The comment page parsed in the comment callback is called productList, even though it holds comment entities. I want these renamed to clear, conventional names so the code says what it holds. This is part of a wider naming tidy-up across the app. Nothing about how the screen behaves should change.

Several names in this activity make the code harder to follow. The network-failure button and the comment button both take their View as paramView. The delayed AsyncTask overrides doInBackground with an explicit Void[] named arrayOfVoid, where the varargs form Void... is usual. When topic details load, the header's LinearLayout.LayoutParams sit in a variable called parme. That variable gets a height of list.size()*194*Demo8.screenWidthScale and is then set back on goodHeaderLinearLayout. In the comment request callback, the result of ProductDetailCommentEntity.getCommentEntities(result) is named productList, which suggests products rather than comments.

None of this is a behaviour bug; the cost is only in reading the code. The sibling cleanups follow the same pattern. The fragment gets headerView instead of handlerView and PRODUCTADAPTER instead of PRODYCTADAPTER. The splash screen gets splashPath, SplashAsyn and a method called toGuideOrHome. So the aim is a consistent naming pass, with no logic touched. I will use v for the click parameters, params for the layout params, and commentEntities for the parsed page. The doInBackground signature changes to Void... params. For an override that is equivalent to Void[], since varargs compile to an array parameter, so the method still overrides the generic AsyncTask method.

I do not want to do more than rename here. It would be tempting to tidy the surrounding logic, for example the CheckUtil.isEmpty(...) || size()==0 check, which looks redundant, or the hand-computed header height. But those carry behaviour, and the comments around them record it. An empty or unparsable response sets isEnd and hides the footer. A request error leaves isEnd and page unchanged. The page number advances only after a non-empty page has been added. Those all stay as they are, with only the variable name changing inside them.

The main risk is scope. The renamed comment list is used in several places: the condition, the size comparison against maxNum, and commentList.addAll. Every use has to move together or the file will not compile. The doInBackground rename introduces a parameter called params inside an anonymous class. The parme-to-params local sits in a different callback, so there is no clash, but I should confirm that no outer params is referenced inside doInBackground. The other files' renames, such as the PRODYCTADAPTER constant, probably have callers outside those files too. Those still need a search before the rename is complete.

Testing is mostly a matter of the project building and the screen behaving the same. A check should confirm a few things. Tapping the network-failure button hides ll_network_fail and refetches. The comment button still routes to register when no login cookie is stored. The header height still scales with item count, so an empty list gives 0. Comment paging still stops on a short or empty page and clears the list when _page is 1.